The payment screen is not usable on a fresh install, before any Stripe publishable key has been stored. Opening it at that point fails, because it reads the shared Stripe configuration before the backend has sent a key. Even when a key is already stored, the payment launcher may hold an old key rather than the one just fetched. The screen should open cleanly in every case, store the key it fetches, and start payments with that fetched key, so first-time users can pay.

Right now `setupView` calls `PaymentConfiguration.getInstance(applicationContext)` and builds `paymentLauncher` from its `publishableKey`. That happens during screen creation, before `setupViewModel` has fetched anything. If no key has been stored yet, `getInstance` has nothing to return and probably throws, so the screen fails on open. If a key is stored, the launcher is bound to whatever key was there and is never rebuilt. Meanwhile the `publishableKey` observer calls `PaymentConfiguration.init` with the fresh key, so the launcher and the configuration can disagree.

The obvious fix is to move `PaymentLauncher.create` into the observer. But the launcher registers for activity results, and that registration has to happen while the activity is being created, not later when the key arrives. So I split the work. In `setupView` I build a `PaymentLauncherFactory(this, ::onPaymentResult)`, which does the registration up front without needing a key. In the observer I call `paymentLauncherFactory.create(it)` right after `PaymentConfiguration.init`, then `prepareCheckout`. Each key emission replaces the launcher. The pay button already does nothing until `clientSecret` has a value, and the secret is requested only after a key arrives. So a tap should not reach the uninitialized `lateinit` launcher, but I want to check that ordering still holds.

The test should run the activity under Robolectric against a backend with no key stored beforehand. It should wait until `PaymentConfiguration.getInstance` succeeds, which shows the fetched key was stored. Then it should assert that the screen is not finishing, which pins down that the screen opens without a stored key.